The error page's retry action resubmits the item using a local ticket model. The payload arriving in the "ITEM_INFO_WEB_API_EXTRA" intent extra is the web-API item info, not that model. Parsing it into the wrong shape can drop or mismatch fields, so the resubmitted item may not match what was originally sent. The retry should carry the same web-API item info through to submission.

Right now RCEErrorPageActivity parses the JSON from "ITEM_INFO_WEB_API_EXTRA" with Gson into TicketItem and stores it in the itemInfo field. ErrorActionClickListener reads that field in action 0. If itemInfo and orderId are both non-null, it reads the activity fields again and passes them to submitItemInfo on the SDK instance. The extra's name suggests it holds an ItemInfoWebApi, and Gson will quietly map it onto TicketItem, leaving any non-matching fields empty. The fix is to use ItemInfoWebApi end to end: the import and field type in the activity, the class passed to fromJson, and both local variables in the listener.

I keep the listener's structure as it is, including re-reading the fields after the null check. This is purely a type correction. I still need to confirm that submitItemInfo on the SDK instance has an overload or signature that accepts ItemInfoWebApi. A test should build the error page with an ItemInfoWebApi JSON extra and a non-null orderId, trigger action 0, and check that the submitted item's fields equal the original payload. The orderId edge case stays as it is: getInt gives 0 rather than null when extras exist.